Navigation from the in-app web page to third-party map apps is unreliable. When a destination name has spaces, Chinese characters or symbols like "&" or "|", Amap and Baidu Maps get a broken route request and show the wrong destination or fail to start navigation. On devices whose locale writes decimals with a comma, Tencent Maps gets malformed coordinates. The location updates the page subscribes to also keep running after the fragment is torn down, which wastes battery and can call back into a dead fragment. Navigation should work for any destination name and device language, and location tracking should stop with the page.

The navigation picker's onItemClick builds a deep-link URI for the chosen map app. The Amap branch appends the destination as "&dname=" plus addressEntity.getAddressName() with no escaping. The Baidu branch does the same after "&destination=name:". Only the Tencent branch wraps the name in Uri.encode, and it builds its URI with String.format using "%f" and no locale. On a device whose default locale uses a comma decimal separator, "%f" prints something like "31,230000". That collides with the "fromcoord=%f,%f" pair syntax and gives Tencent Maps bad coordinates. In the raw-concatenation branches, a name containing "&", "|", "=" or spaces splits into extra parameters or truncates the query.

My fix is to apply Uri.encode to the name in the Amap and Baidu branches, matching what Tencent already does, and to pass Locale.US to String.format. I'm not encoding the whole URI, because that would escape the "&", "|" and ":" separators the schemes depend on. Encoding only the user-supplied part is the narrower fix. The fixed "我的位置" labels I leave alone. Numeric coordinates appended by string concatenation don't go through the locale-sensitive formatter, so only the format call needs a locale.

The click listener reads addressEntity from the enclosing fragment field several times. I'll take one local copy at the top of onItemClick, so that a reassignment of the field during the handler can't make the branches see different objects. It is still read before the currentLocation null check, and I'm not adding a null check for addressEntity here. Whether it can be null at that point still needs a look.

For teardown, the method that already stops uhfrScanUtils should also unregister myLocationListener from locationClient and call stop(), guarded by a null check because the client may never have been created. Leaving it registered probably keeps GPS active and delivers callbacks to a detached fragment.

A test should build each map URI for a name such as "A&B |C" and check it parses back to the same name. It should format the Tencent URI under Locale.GERMANY and check the coordinates use dots. It should also check the listener is unregistered and the client stopped after teardown.